The class that holds a fragment launched for a result has an unclear name, H_2, and unclear fields, a and b. The parcel creator and the results handler read them with no sense of meaning. Give the type and fields descriptive names so the code reads clearly.

The creator in ParcelCreators builds one of two types. Type 0 builds SdkVersionInfo, and any other value builds H_2 by reading a string into `a` and then an int into `b`. `newArray` returns `H_2[]` for the non-zero case. The class's own doc already says it holds the fragment's who and the request code. So I rename it LaunchedFragmentInfo, with fields `who` and `requestCode`. I keep it in the same package and keep both fields public, so outside code still reads them directly. Adding accessors or changing behavior would go beyond this rename.

The read order, a string and then an int with no header, must stay exactly the same, because the writer depends on it. Only the names change. In SessionsHandler, the cast of the value from `manager.D.pollFirst()` and the reads for `findByWho` and `G` have to move to the new names. Other code that uses H_2 probably needs a look as well. A parcel round-trip test should check that `who` and `requestCode` survive in order, and that `newArray` returns an array of the new type.